The final boss's state field is called `action`. That name is vague and easy to confuse with other "action" concepts in the game. The field should get a name that says it selects the boss's behaviour mode. Every story step and screen that sets it should use the new name, with behaviour unchanged.

In the Hud story script, steps 163 and 252 activate the final boss by setting `active`, then `action = 2` and `frame = 1`. GameScreen does the same kind of thing in two places: the white fade switch sets `action = 1` and `frame = 2`, and so does story step 285. These writes pick which behaviour state the boss runs, so `action` reads as if it were a one-off command. I am renaming the field to `mode` in the boss class and in every place that writes it. The values assigned stay exactly as they are.

Other classes that already have a member called `action` must stay as they are. Only the boss's field changes. The mine's `update2` is getting a clearer name, `updateTrigger`, in the same pass. I still need to search for any other place that reads `finalBoss.action`, such as save code or the boss's own update logic. Behaviour should not change, so the check is that it compiles and that the step 163, 252 and 285 boss sequences play the same as before.